The view binding for the loyalty "about" list screen looks up its views through `R.id_2`, which does not match how view ids are referenced elsewhere. Sibling bindings such as the feedback and favorite-address screens have the same problem. Binding should resolve each required view — app bar, error block and text, list, progress bar, toolbar include, and retry button — through the standard id class. This keeps the screens building and binding consistently with the rest of the project.

Right now `bind` walks a labelled `missingId` block. Each step assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error after the block can report that id. The toolbar is fetched as a plain View and wrapped with `ToolbarBinding.bind`. The odd part is the `R.id_2` qualifier: it is unclear why it is there, and ids normally live in `R.id`. I'm repointing every lookup to `R.id.appBarLayout`, `R.id.error_block`, `R.id.error_text`, `R.id.main_list`, `R.id.progress_bar`, `R.id.toolbar` and `R.id.try_again_btn`. I'm leaving the control flow, the lookup order, the types and the toolbar wrapping as they are. The order decides which id gets reported when several views are missing, so I shouldn't reshuffle anything while I'm in here.

I could add some alias so `id_2` keeps resolving, but that would hide the mismatch instead of fixing it. Using the plain `R.id` reference is simpler and matches what the layouts declare. The same rename has to happen across the sibling binding classes, and there are probably more beyond the ones I've listed, so I'll search the project for any remaining `id_2` use. A test should inflate each affected layout and check that binding succeeds. It should also check that leaving out one required view raises the error naming that view's `R.id` entry.